In the fasting widget update path, the local variable that holds the stored user id is named `user`. That reads as if it were a user object and misleads anyone reading the code. It should be renamed to say plainly that it is an id, with behaviour unchanged.

In `dispatchUpdate`, the value from `UserInfoUtil.getInstance().getStoredUId()` goes into a local named `user`. That value is then passed to `getFastingDuration`, `getStageDuration` and `isFastingActive` on `FastingTimeHelper`. Judging by the getter's name, it is an identifier, not a user record. Calling it `user` invites someone to treat it as an object, or to look for properties on it. Renaming it to `uid` matches the getter and states what the helpers actually take.

This is a pure rename inside one function, so I only need to update the three call sites that use it in this block. Nothing about types or control flow changes. The remaining-hours and remaining-minutes math reads `fastingDuration`, not the id, so it is unaffected. I should still check the rest of the function for other uses of `user` that would otherwise fail to compile. No new test is needed. Existing widget behaviour should stay identical, so any current tests of this update path should pass as they are.